The "Pregled" (overview) module in the dashboard opens to a blank placeholder that shows only its title. Users who select it get no content. It should show a real overview screen, like the other modules that already have their own screens.

In ModuleView, the `when` over AppModule sends every other module to its own screen, such as CalendarScreen, MailScreen and InquiriesScreen. AppModule.PREGLED is the exception and still falls back to EmptyState(module.title), so picking it shows only the title. The fix is to build an overview screen in the features package, next to the other feature screens, probably under a `pregled` subpackage to match names like `dogodki` and `obvestila`. Then I route PREGLED to it and add the import. I call it with no arguments, like CalendarScreen(). I don't pass `user` or `onOpen` for now, though an overview might later want them to link into other modules.

The other change is the new screen file itself. A test should check that ModuleView with AppModule.PREGLED renders the overview content and no longer the EmptyState title.